The message-board management fragment, MyMessageListFragment, uses raw integers where Android framework constants belong. Visibility calls pass 8 and 0, the "load more" footer's gravity is 17, and the reply progress dialog's style is 0. Anyone reading the code has to know by heart that 8 means gone, 0 means visible, 17 means centered and 0 means a spinner. That makes the loading, retry and list-switching logic hard to follow, and mistakes are easy to make. The fragment should say the same things in named terms, match the other list fragments, and behave exactly as it does now.

Right now the fragment switches between three states with bare numbers: listContainer, retryView and loadingView. When a load fails, the handler hides the list with setVisibility(8) and shows the retry view with setVisibility(0). When a fresh load starts (load type 0 or 4), the list and retry view get 8 and the loading view gets 0. The topbar's btn_right is hidden with 8. The "load more" footer TextView is centered with setGravity(17). The reply ProgressDialog is configured with setProgressStyle(0).

Every one of these numbers matches a framework constant. 8 is View.GONE, 0 is View.VISIBLE, 17 is Gravity.CENTER, and 0 for a progress dialog is ProgressDialog.STYLE_SPINNER. The code works, but the intent is hidden. A reader can easily mistake 8 for INVISIBLE (4), or 0 for STYLE_HORIZONTAL, which is 1. The other list fragments are being cleaned up the same way, including MyJobListFragment's retry and loading code and the various handlers. This fragment should read the same as they do.

I will use the named constants directly rather than a local helper such as showList or showRetry. A helper would change how the code is structured, while all I need is for each call to state what it means. I also considered leaving the numbers and adding comments, but comments drift away from the code, and constants are checked by the compiler. To make the new names resolve, I need to import android.view.View and android.view.Gravity. ProgressDialog is already imported.

I will leave other numeric arguments alone. The -1 in AbsListView.LayoutParams stands for MATCH_PARENT, and the titleId != -1 check is a sentinel value. Both are outside this cleanup. Converting the layout parameter could come later, but I want this change limited to visibility, gravity and progress style. Every replacement must map to exactly the same integer, so nothing observable changes. I need to make sure GONE and INVISIBLE are not confused anywhere, and that the footer stays centered on both axes rather than becoming CENTER_HORIZONTAL. The rest of the project may have more bare visibility numbers, and a quick search afterwards is probably worthwhile.

Since the compiled values are identical, a test only needs to confirm that the behavior holds. Starting a first load should leave loadingView VISIBLE and both listContainer and retryView GONE. A failed load should leave listContainer GONE and retryView VISIBLE. btn_right should be GONE after initViews. The footer's gravity should equal Gravity.CENTER, and the reply dialog should use the spinner style. A Robolectric-style check of these properties would catch a wrong constant being chosen.